RulesTest cases share one JVM with the other Robolectric test classes. State that earlier tests leave behind in the shared Host harness leaks into later ones, so results can depend on test order. Each test in this class should start from a clean harness so it passes in any order.

RulesTest creates a fresh Application from RuntimeEnvironment and a new log list for each instance. It does nothing about the Host test harness. Host holds state at JVM level, probably the servers and the device setup, and that state outlives a single test. A case that runs after another class's tests can then see leftovers and behave differently. The sibling test classes (DownloadAndBadgeRulesTest, WidgetsTest, WeatherTest) are getting the same fix, so the approach should be identical here.

I'll add a JUnit @Before method, fresh(), that calls Host.reset(), and import org.junit.Before. The alternative is resetting at the end of each test, but a failed test would then skip the cleanup. Resetting before each test also covers whatever earlier classes left. Host.reset() has to actually clear everything the harness holds, and that still needs a look. The real check is that RulesTest passes whether it runs alone or after the other suites.